In the bed type list used by landlords, the plus and minus buttons on every row change one shared counter. Tapping plus on one row and then on another continues from the first row's value instead of starting from that row's own count. Each bed type row should keep its own count, so that pressing plus or minus on a row moves only that row's number and never goes below 1.

Right now BedTypeAdapter holds a single int field, pos, which starts at 1 and is shared by the whole adapter. The jia and jian click listeners in onBindViewHolder both read and write that one field, then show the result in the tapped row's number view. Raising one row to 3 and tapping plus on another row shows 4 there, which is the bug. The fix is to keep a count per row. I key it by adapter position in a SparseIntArray, defaulting to 1 when a row has no entry. Each listener loads pos from that map for its row, checks and changes it, and writes it back before updating the text. I keep pos as a scratch field instead of rewriting both listeners around a local, so the existing bounds checks stay as they are: plus only acts when the value is 1 or more, and minus only acts above 1 and shows the toast otherwise.

One edge case is that the map is keyed by position. If the list is reordered or rows are inserted, counts stay with the position and do not follow the item. That is probably fine for a fixed list, but it is worth checking. Also, nothing here sets holder.number from the map at bind time, so I should look at whether recycled rows show a stale number. A test should tap plus on row 0 twice and then plus on row 1 once, expecting 3 and 2, and should check that minus on a row at 1 leaves it at 1.